The recommendation gallery adapter works out each thumbnail's size the same way in three places: when a view is added, when a view is replaced, and when a view is built in getView. Each of these places carries dead and misleading code. It reads the screen density but never uses it. It names the sizes "half" although they are a third of the screen. It rounds values that are already integers. Tidy this up so the sizing code says what it actually does, with no change in behaviour.

Right now each of the three sizing spots in RecommendGalleryAdapter reads the DisplayMetrics and stores metrics.density in a local. It then never uses that value. It divides widthPixels and heightPixels by 3 into variables called widthHalf and heightHalf, and passes Math.round(widthHalf) and Math.round(heightHalf) to Gallery.LayoutParams. The comment above the first one already says views take a third of the screen in each direction, so the "Half" names contradict the maths. Because the quotients are ints from integer division, Math.round does nothing useful; it only suggests to a reader that a float is involved somewhere.

I'll drop the unused density local, rename the variables to width and height, and pass them straight into Gallery.LayoutParams. The computed sizes stay exactly the same, because integer division by 3 is untouched and rounding an int never changed it. I'm keeping the comment, since it now matches the names. I could pull the three copies into one helper that builds the LayoutParams, and the repetition points that way. For now I'd rather keep this a pure cleanup of each spot and leave any refactor for its own change. Sharing a helper across the synchronized replaceView and the getView path is easy, but I'd rather not mix the two kinds of change.

Edge cases are limited. Screens whose pixel counts don't divide by 3 still truncate the same way as before. Nothing else in the class should depend on the removed locals, since they were method-scoped. A test would check that the LayoutParams width and height still equal widthPixels / 3 and heightPixels / 3 for a known metrics setup, in the add, replace and getView paths.